The movie details screen's click handler has fallen out of step with the rest of the app. The details activity, the movie model, the database helper and the utility classes now use different names, and the handler still refers to the old ones, so the project does not build. Please bring the handler in line with the current code without changing what it does. The play, download, favorite, trailer, share and gallery buttons should behave exactly as before, including the notification permission prompt on newer Android versions and the favorite add/remove toggle with its icon and toast.

The handler switches on an action index. Action 0 shows a share-style callback titled "Movies - " plus the movie name, but only once the details object has loaded. The download path asks for POST_NOTIFICATIONS when the device is not a TV box, the SDK is 33 or higher, and the permission check returns non-zero. In that case it launches the activity's permission launcher and marks notifications as not allowed. Action 3 toggles the "fav_movie" favorite: if it exists, it deletes the row scoped to the session's user_id and stream_id, otherwise it inserts a Movie built from the activity's name, id, poster and rating. It then swaps the heart icon and shows a toast. The player intent passes the movie's name, id, container and rating. The trailer opens only when the lav_loading view's visibility equals 8 (GONE) and the trailer string is non-empty. It extracts a YouTube id from a full https URL and otherwise uses the value as the id. The default branch opens the gallery when tmdbId is non-empty.

The trouble is naming, not logic. The rewritten DetailsMovieActivity exposes movieInfo of type MovieInfo in place of movieDetails, favoriteButton in place of favoriteIcon, and keeps permissionLauncher, database, movieId and the other fields. This handler still reads movieDetails.trailer, favoriteIcon and movie.id. It also imports ClickCallback from the old callback package and PermissionHelper, which are no longer where it expects them. So I'm renaming references and leaving the control flow as it is: MovieInfo with youtubeTrailer and tmdbId, ClickCallback from app.session, AppUtils.isTvDevice, the database's hasMovieStream and saveMovie, its database handle in place of db, and movie.streamId for the player extra. I still need to confirm in the model and database classes that these members exist with the same semantics. In particular, hasMovieStream should still return a Boolean that compares cleanly with Boolean.TRUE, and saveMovie should keep the same table, item and flag argument order.

For the permission check I'm dropping the helper and calling ContextCompat.checkSelfPermission directly. It returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" test keeps its meaning exactly. I could add a thin wrapper to mirror the old helper, but it would add nothing the androidx call doesn't already give. I'll write the class name fully qualified at the call site so the import block only reflects the renamed project classes.

Edge cases I'm keeping as they are. Action 0 and the gallery do nothing while movieInfo is null. The trailer branch still relies on youtubeTrailer being non-null once movieInfo exists, as it relied on trailer before, so the parser should default that field to an empty string. I need to check that MovieInfo does that. The favorite delete still swallows exceptions and still updates the icon and toast afterwards. The movieId null guard on the delete stays.

Beyond this file, anything else that referenced the old details fields, PermissionHelper or the old database method names probably needs the same pass. The MediaLoadTask mode 3 path that fills movieInfo is already being moved to MovieInfo and RequestBody. Once imports resolve, a full build will show any stragglers.

Tests should pin down behavior, not names. Tapping favorite on an absent movie should insert a fav_movie row for the current user and set ic_favorite. Tapping again should delete only that user's row and set ic_favorite_border. The player intent's movie_id extra must equal the movie's streamId. On API 33+, on a non-TV device and without the notification permission, the launcher should be invoked and the download should not start. The trailer should accept both a full https URL and a bare id.